The parse-record saving in the material fetch screen no longer builds. It imports SettingUtils from a package the app does not use. It also passes field names to the parser record entity that do not match the entity. Records saved here should store platform and time in the same way as the other parse screens, so they show up correctly in the parse history.

MaterialGetFragment builds its video record with `platform = VideoPlatformChecker.getPlatform(originalUrl)` and `timestamp = System.currentTimeMillis()`. The other screens that save parse records use their own names. AddShortVideoDialog uses `creationDate` and DouyinUserHomeParseFragment uses `createTime`. None of these matches a single entity. The history list reads `item.platformsName` and `item.time`, so those are probably the real property names on ParserRecordEntity. The import of SettingUtils from `com.ai.agent.utils` also has to point to the app's own `com.garrodex.wkDownloader.utils` package.

I will rename the two named arguments to `platformsName` and `time` and keep the values as they are. `getPlatform` already accepts a nullable string and returns "其他" for an unknown host. I am not adding a constructor alias, because every call site should agree on the entity's field names. The sibling saves are being fixed the same way. A test should check that a saved record keeps the platform derived from the original link and the current time, and that it reads back through the history list.